On the video post description screen, the tag-people button does nothing, so users cannot tag friends on a video before publishing it. Tapping it should open the tag-people screen with the video and the tags it already holds.

In PostVideoDescriptionFragment, the fragment observes navigationSource and hashtagSource from the view model and nothing else. In the view model, cancelRecording is a no-op, and that is probably where the tag-people button lands on this screen. So the tap is swallowed. What I need is a one-shot event that carries the current ContentDescription, meaning the video and its tags. The fragment then turns that event into navigation to the tag-people screen.

I'll have cancelRecording send descriptionState.value on a buffered channel exposed as tagPeopleSource. A channel, and not a StateFlow, so that a config change or a return to the screen does not re-trigger navigation. In the fragment I'll observe tagPeopleSource with viewLifecycleOwner, the same way as the other sources, and call navigateTo with ToTagVideoFriendsAction(content). That action puts the content into the bundle as "content", which AddFriendsViewModelOwner reads back. The toTagVideoFriends action id still needs to exist in the nav graph. A test should check that one button tap yields exactly one navigation and that it carries the current tags.